Three fragment tests (call log, frequent, keypad search) each repeat the same five-line block that taps a row and checks the started ContactDetail intent's name and number. The check should live in one shared place, so the tests stay short and agree with each other.

In CallLogFragmentTest, row 1 is tapped with performItemClick. Then shadowOf(activity).getNextStartedActivity() is asserted to target ContactDetail, with "name" Bob and "number" 222. FrequentFragmentTest and KeypadFragmentTest carry copies that differ only in position and expected values. The Screens helper class already holds row and delete. I'll add a tapOpensContact(activity, list, position, name, number) there, with the assertEquals import it needs. I'm not making it return the Intent, because no caller checks anything beyond those fields.

In this file the call then becomes Screens.tapOpensContact(activity, list, 1, "Bob", "222"). The shadowOf and Intent imports are now unused and go. The keypad test keeps its own name-text assertion before the tap. The helper must still pass the list's real item id so the click matches what the UI delivers. The delete step afterward and the count-of-2 check stay as they are, and they still pin the behaviour.